The app's JSON model classes, such as Appdatum for app offers, mark their fields with two annotations imported from `com.google.a.a` under the unclear names `a_2` and `c(a = ...)`. Nobody reading the models can tell what these do. I want them to use Gson's own `@Expose` and `@SerializedName` annotations, with every JSON key kept exactly as it is now. Then the mapping to server responses is readable and builds against the real Gson library.

In Appdatum, each field except `offertype` carries a marker annotation `a_2` and a `c` annotation whose `a` attribute holds the JSON key: "AppName", "AppUrl", "AppBannerURL", "SR" and so on. Those keys are the only thing tying a field to the server payload, and several of them differ from the Java field name, such as `appbannerUrl` and `sR`. That rules out simply dropping the annotations and renaming fields. Moving to `@Expose` and `@SerializedName("...")` keeps the same meaning with names any reader and the Gson library understand.

I copy each key string character for character, including case, because a single slip would leave a field null after parsing. `offertype` stays unannotated and is still set only through `setOffertype`. If the Gson instance is built to exclude fields without `@Expose`, that field is skipped either way, but the builder still needs a look. The Integer fields stay boxed, so they can still be null. The same swap has to happen in the other model classes under `models` (AppDataResponse, LeaderBoard, RedeemHistoryResponse, Splashdetails and the rest), and the Gson dependency must be on the build path.

A test should feed a JSON object with these exact keys into Appdatum and check that every annotated field is filled. It should also check that a missing numeric key leaves `installPoints` null rather than 0.